Several fragments, including the khata book screen, the contacts screen, daily visitors and other property, get their host activity through `getLifecycleActivity()`. It is unclear what that call resolves to: it is not the usual way a support-library Fragment reaches its activity. The same classes already use `requireActivity()` and `getContext()` elsewhere. Every place these fragments need the host activity should go through the standard Fragment accessor. That covers toasts, intents, permission checks, layout managers, adapters and the `Tools` helper. Nothing visible to the user should change.

In this fragment, `onCreateView` builds `PreferenceManager` from `requireActivity()`, but then builds `Tools` from `getLifecycleActivity()`. The same call feeds the `LinearLayoutManager` for `recykhataBook`, the `KhataBookAdapter` built in the success path, the error toasts, the `Permissions.check` for READ_CONTACTS, and the intent that opens `KhataReportActivity` in `tv_report`. So one fragment reaches its host in two different ways. One of them is not the accessor a Fragment normally offers, and I can't tell from the class itself where it comes from. That is the need: make the context source plain and predictable.

I'm choosing `getActivity()` over `requireActivity()` on purpose. Several of these calls run inside network callbacks, such as the failure toast and the adapter creation after a successful response. They also run inside dialog and permission listeners. These can fire after the fragment is detached. `requireActivity()` would throw there. `getActivity()` returns null, which is probably what these call sites already expect from an accessor that can come back empty. I want a like-for-like swap that doesn't add new crash points. Tightening null handling is a separate job. Where a fail-fast check is wanted, the code already says so. `OtherPropertyFragment` wraps the accessor in `Objects.requireNonNull` before building `PreferenceManager`. That wrapper stays, and only its comment needs to name `getActivity()` instead.

The change has to be applied the same way across every fragment that uses the old call. Here that means `KhataBookFragment`, `ContactsDalredexFragment` (Tools, the `ClickImageActivity` and `PickFileActivity` intents, the storage permission check, both `Tools.callDialer` calls), `DailyVisitorsFragment` (Tools in two places, the toast, the layout manager, the adapter, the `EditDailyVisitorActivity` intent), and `OtherPropertyFragment`. I also need to search the whole project for any other `getLifecycleActivity` callers so none are left behind.

The edge cases are all about timing. A failed request in `KhataBookFragment` sets the no-data text and shows a toast, but it doesn't change visibility, so the loader keeps showing. I'm not touching that, only the context the toast gets. If the fragment is gone when the response arrives, `getActivity()` is null. Whether `Tools.toast` and `KhataBookAdapter` cope with a null context still needs a look, though that risk existed before and isn't introduced here. The `isNewIntent` guard in `tv_report` is cleared before the intent is built and only becomes true again in `onResume`. Swapping the context doesn't affect that.

I'm deliberately leaving some things alone. The `requireActivity()` used for `PreferenceManager` stays, and so do the `getContext()` calls passed to `Tools.displayImage`. The `RestClient.createService` setup keeps its arguments. Mixing `getContext()` and `getActivity()` is fine, since both return the same host while the fragment is attached.

For testing, the main thing is that the project builds with no remaining `getLifecycleActivity` references. Then I'd check these behaviors on each screen:
- The khata book list loads and scrolls.
- The add-customer validation toasts appear for a bad name or mobile number.
- The contact picker permission flow still shows its denial toast.
- The report button opens `KhataReportActivity` once per double tap.
- The contacts screen dials and opens the image and file pickers.
- Daily visitors and other property list, refresh, and toast on a network failure.

A useful extra check is to leave a screen mid-request and confirm the app behaves no worse than before.